Selecting and deleting items in the party collection list is broken. Whatever posts the select-mode toggle and the post-delete reload reaches nothing, so the rows never enter select mode and the list never refreshes. PartyFragment should react to those posts again, as the collect screen's fragments should.

PartyFragment has two handlers that nothing drives. busRefresh flips select mode on every row, deselecting rows that leave it, then calls notifyDataSetChanged. busRefresh1 reloads through myCollectionDemand(false), the first-page path that replaces the list and clears the selection. These are meant to be triggered through BusUtils. But BaseFragment never registers fragments with the bus, and neither method carries a tag, so any post to them is dropped. I'll register in BaseFragment right after mRxManager is created and unregister in onDestroyView. That fixes every fragment in one place instead of each fragment doing its own registration.

Then I tag the two methods "party_fragment_select" and "party_fragment_refresh". These mirror CollectFragment's "collect_fragment_select" and "collect_fragment_refresh", so the two tabs stay separate. The posting side, probably CollectActivity, still needs a look to confirm it uses these exact strings. Because the tags are plain strings, a typo fails silently. A test should post each tag and check that select mode toggles and that the list reloads. It should also check that nothing runs after onDestroyView.